The email notification profile reads an alarm event's custom subject and custom message through explicit String casts, even though the event lookup presumably already returns a typed value. These casts are redundant noise. They should go, so the code reads cleanly without warnings and behaviour stays unchanged.

In the send path of EmailNotificationProfile, I fetch EmailProperties.CUSTOM_SUBJECT and EmailProperties.CUSTOM_MESSAGE from the event and cast each result to String. Then isThrottled or StringUtils.isBlank decides whether to fall back to the profile-level subject or message. The casts look like leftovers from when the lookup returned Object. If the property keys are typed so that event.get already returns String, the casts are redundant and probably trigger IDE or compiler warnings. I still need to confirm that the key types and the get signature really yield String. If they don't, dropping the casts breaks compilation.

The fix is to drop the two casts and leave the surrounding logic untouched. The blank and null checks and the throttling fallback behave the same. Nothing else in the file needs to change for this. Existing tests covering custom versus default subject and message, including the throttled case, should keep passing as they are.